The expansion-file cache code is split up in a way that is hard to follow. The class that decides whether extracted databases are current and performs the extraction depends on shared helpers (the app handle, the web cache directory, the asset list, the preference store, the version code, the bundled-database check and the progress-reporting stream copy) that live apart from it. The "version" preference key is also typed as a bare string in more than one place. I want all of this gathered in one spot, with behaviour unchanged, so that existing installs keep their extracted data and progress reporting still works.

CacheIO's companion decides validity in isDataValid by reading an Int under the literal key "version" from preferences() and comparing it with versionCode, falling back to true when hasBundledDatabases() is false. The extraction path writes the same literal key after a successful run. getAsset opens "database/$asset" from app.assets with a trailing `!!`. None of these helpers (app, preferences, versionCode, hasBundledDatabases, the stream-copy and progress extensions) is declared in this file, so a reader has to jump elsewhere to learn what the cache check actually compares against.

My plan is to bring those helpers into this file as top-level declarations next to CacheIO and drop their old definitions, which probably sit in a separate utility file that still needs a look. app, webCacheDir, assets, preferences() and versionCode become `internal`, since only this module needs them. The stream and progress extensions (File.writeDataFromStream, InputStream.copyTo, ProgressBar.changeProgress) stay public, because other callers may use them and I'll search before narrowing. I'm adding two private constants: CACHE_KEY for the preferences name "cache" and CACHE_VERSION for "version". The read in isDataValid and the write after extraction then share one definition and cannot drift apart. While I'm here, the `!!` on assets.open goes, because open already returns a non-null stream and the assertion only produces a warning.

I could instead turn these helpers into members of the CacheIO companion. But the extension functions read naturally as top-level declarations, and keeping them at file level avoids touching every existing call site. The preference file name and key strings must stay exactly "cache" and "version". If either changed, existing installs would read 0, fail the versionCode comparison, and re-extract data they already have, or find the expansion file already deleted.

Some details need to be kept exactly. webCacheDir is a sibling of cacheDir under the app data directory, not a child of it, so the system does not clear it with the cache. hasBundledDatabases requires all three names in assets to open, and any exception counts as absent. versionCode deliberately reads the deprecated Int field, because that is the value previously stored. In copyTo, the bar is set once before the first write so it reflects bytes carried over from earlier files. It returns read plus the bytes copied, which lets callers chain several files against one total. changeProgress multiplies before dividing so integer math keeps precision. A total of zero would throw inside the posted block, so I'll check that the callers compute a positive total before relying on it.

Beyond deleting the old declarations, any file that imported them from their old package needs its imports updated. Code outside this module that referenced app, preferences or versionCode will stop compiling once they become internal, so the build will tell me if I've narrowed too far. The extension functions keep their names and signatures, so their call sites should only need import changes.

Tests should pin down the behaviour I'm promising to preserve. isDataValid should return true when the "version" entry in the "cache" preferences equals versionCode, false when it differs and all three bundled assets exist, and true when any asset is missing. copyTo should return the starting offset plus the stream length. changeProgress should set 25 for 30 of 120.